The main-page tab test only checks that certain labels hold the right strings. It would still pass if a tab label, the course list or the personal page were collapsed to zero size or had texts drawn on top of each other. The test should also fail whenever those screens leave something unreadable or untappable for a real user.

Today switchMainTabs starts the app and lands on "my courses" in the pager. It compares the bottom bar's tv_tap_name text, switches to tab 2 and checks tv_user_name on PersonalPageLayoutNew. None of this looks at layout. A label can carry the right string and still sit at zero width or overlap its neighbour. The shared Jobs helper now gets assertReadable. It settles, walks the visible views, fails on any shown text or click-listening view with no width or height, and fails when two texts' global visible rects intersect. I call it on the bottom bar and on the parent of layout_clazz_list, so the whole course area is covered and not just the list. After the tab switch I call it on the personal page.

Measuring needs real text metrics. Robolectric's default graphics mode probably gives texts no real size, which would trip the zero-room check or hide overlaps. So the test gets @GraphicsMode(NATIVE) and the matching import. Checking each page in its settled state pins down the layout a user actually sees.